The single- and multiple-choice survey questions get their option shuffling from a Sentry exception helper, and the single-choice adapter reports selections through an unrelated transport-backend lambda class. Both should depend only on the survey library's own code, and selecting an option must behave as it does now.

QuestionSingleFragment builds its adapter with ExceptionUtils.shuffleListIfNecessary(surveyPoint) from io.sentry.util. It then sets adapterListener to a CctTransportBackend$$ExternalSyntheticLambda0 wrapping the fragment. It is unclear why those types are used. QuestionSingleAdapter.selectItem only reads the listener's f$0 field and casts it back to QuestionSingleFragment, so the wrapper adds nothing. It also ties the survey UI to classes it has no reason to know about. I'll move the shuffle into a survey utility, SurveyUtils.shuffleListIfNecessary, which returns a shuffled copy of the answers when randomOrder is set and the original list otherwise. QuestionMultipleFragment needs the same import swap.

For the listener, I'll type adapterListener in the adapter as QuestionSingleFragment and assign `this`. I considered a listener interface, but the adapter already reaches into the fragment's options field directly, so the concrete type matches how it is used. The null check in selectItem still covers the cleared-listener case. A test should confirm that randomOrder=false keeps the original order, and that randomOrder=true keeps the same set of answers.